The cast player and its tracker-state helper are hard to read because field and variable names say the wrong thing. The caption track mapper is called an image resolver, the progress listener is called a player bridge, the map from list positions to Cast track ids is called "last times", and the tracker's back-reference to the player is called a progress listener. The caption-track setup also carries confusing local aliases. Rename everything to match what it actually holds and drop needless casts and aliases. Casting, seeking, captions and volume must behave exactly as they do now.

Right now setupMedia in CastPlayer swaps out the old CastProgressListener and builds a new one. It also creates a CastTrackerState and then flattens the receiver's media tracks and the local captions into one trackList that starts with an "Off" entry. While it builds that list, it fills a SparseLongArray that maps list positions to receiver track ids and works out which index is active. A locally selected caption takes priority over the receiver's active ids. The names get in the way at every step. The CaptionTrackMapper field is called imageResolver. The CastProgressListener is called playerBridge. The CastTrackerState is trackController and the CaptionsModel is trackSource. Inside CastTrackerState, the position-to-id map is lastTimes, the active index is lastIndex, and the CastPlayer back-reference is progressListener. That leads to lines like tracker.progressListener.trackController.lastIndex, which reads as if it touches the progress listener when it actually touches the player.

The cause is only naming. I want every name to describe its type and role. In CastPlayer that gives trackMapper, progressListener, trackerState and captionsModel. In CastTrackerState it gives activeIndex, trackIds and player. The locals in setupMedia become captions, activeIndex, captionTrack and selectedCaption. The old activeRemoteIndex2 becomes selectedCaptionIndex, because that is what getSelectedCaptionIndex returns. Two liveWindowSeconds locals become liveWindow, and the loop counter o becomes j. I also drop the alias locals, tracker and remoteMediaTracker, that only copied fields. The fully qualified com.google.android.gms.cast.MediaTrack becomes plain MediaTrack, since the list it comes from is already typed that way.

I keep the structure and the logic as they are rather than reshaping them. The expression trackerState.player.trackerState.activeIndex is roundabout, because player is this. I still keep its shape, so the renaming stays a pure renaming and nobody has to re-check any logic. The small cleanups are chosen so they cannot change behaviour. The (double) cast on speed is dropped because widening happens implicitly. The (int) on queueSize is dropped because it is probably an int already, given that it is assigned from getItemCount. String.valueOf on a String is dropped. The seekTask alias inside the SeekTask method is dropped because this in that lambda already refers to the same SeekTask. The level1 local is inlined, and the expression level / 100 passed to setStreamVolume stays unchanged.

The comments that mention the old names have to move too. That covers the worked example (receiver ids 5 and 7, active [7], giving trackList [Off, t5, t7], the id map {1:5, 2:7} and active index 2), the note that the model must be set through onCaptionsModelChanged, and the comment in the seek path that talks about the bridge. In CastTrackerState, the Javadoc about -1 and the null map needs the new field names. The CastTrackerState constructor parameter also has to be renamed along with its field.

Because the CastTrackerState fields are package-private and CastPlayer reaches into them directly, I need a search for any other class in the package that reads lastIndex, lastTimes or progressListener on a CastTrackerState. I also need to check for onCaptionsModelChanged overrides or reflective access by name. I can't rule those out from this file alone.

No behaviour should change, so tests should pin the existing results down. For setupMedia, the worked example should produce that trackList, that id map and that active index. A local selection inside the valid range should override the receiver's choice. A selection missing from trackList should clamp to 0. After setActiveTrack, updateActiveTrack should send the mapped id, and it should send nothing for index 0. A seek should set ignoreUpdates and clear it again once the seek completes. Live windows wider than 120 should still report a negative duration.